On the paid, past-event account screen, tapping the PDF name crashes the app on a device with no app installed that can open PDFs. Tapping it should do nothing harmful in that case: the screen stays open and the user can keep going.

In AccountEventPaidPassedFragment, the pdfName click listener builds an ACTION_VIEW intent for data.accountMedia with the type "application/pdf" and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same pattern is being fixed in other fragments, for PDF viewing and for email intents. I could check resolveActivity before launching, but newer Android package-visibility rules can make that check unreliable without manifest queries. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and matches the other screens.

Here the catch block stays empty, so the failure is silent. The other screens log through Log.e, and this file has no Log import yet, so I leave logging out. A test should launch the click on a device with no PDF handler and confirm there is no crash.